The favorites loader does not build against the standard AndroidX RecyclerView API. It creates its layout manager without a context, and it refreshes the list through unclear short member calls. The favorites screen should set up its vertical station list and refresh it through the normal public API, so the project compiles and the list displays.

Right now the loader builds a StationAdapter and a LinearLayoutManager from only an orientation and a reverse flag. It attaches both to RadioStationRecycler and then calls state.adapterHolder.a.b() to refresh. What a.b() means is unclear. StationAdapter is moving to extend RecyclerView.Adapter, with onCreateViewHolder, getAdapterPosition and notifyDataSetChanged, so that member chain probably no longer exists. The public LinearLayoutManager constructor that takes an orientation also needs a Context first. I pass the activity, which is already at hand. I replace the refresh with notifyDataSetChanged rather than keeping some wrapper, because the adapter itself now uses that call.

The same a.b() call appears in AdapterRefresher and gets the same treatment. StationSelectRunnable should go through adapterHolder rather than stationAdapter. Other callers still need a look. Order matters here: the adapter is set before it is notified, and requestFocus and refreshList still follow. A test should check that the favorites list appears vertically and not reversed, and that it refreshes when a station is selected.